The product type codes (20 for BPOS, 201 for DPOS, 25 for SPOS, 10 for MPOS) are written as bare numbers in many fragments and activities. A wrong digit goes unnoticed, and a code change means hunting through every screen. These codes should be defined once and named, with no change in behaviour.

In this fragment, the partner-list request in TeamMerchantDetailFragment puts a literal 20 into map["productType"], next to pageSize 20 and statType 2. The same 20 means BPOS in the trade-detail fragments and in IncomeActivity and BposHomeFragment. The order of the type codes also differs between screens: MerchantFragment maps mType 0 to 20, while SearchMerchantFragment maps 0 to 25. With bare numbers, a reader can't tell which product is meant, and a typo such as 201 for 20 looks valid.

I'll use named values from the shared commonbase Constant object (BPOS_TYPE, DPOS_TYPE, SPOS_TYPE, MPOS_TYPE) in every module. A separate constant per module would drift apart. The rule here is to change names only. Each constant must keep the exact number it replaces, and each screen's mType mapping must stay as it is. The key case is pageSize 20, which shares the value but is not a product code and stays literal. A test should check that this request still sends productType 20 with statType 2.